When a rider subscribes to nearby-service notifications from the error banner and the server rejects the request, for example with a 500, the app still tells them they are subscribed. A refused or failed subscription should show the connection error message, and only a successful request should confirm the subscription. Otherwise riders think they will be notified when they won't.

LocationReporter catches every exception in its fetch work, logs it on debug builds, and returns null. onResult then casts that null and always calls onSuccess. Nothing separates a failed request from a good one, so a failure surfaces as the same "subscribed" confirmation. The simplest fix the code allows is to keep the caught exception in a field on the reporter. In onResult I pass it to handleError when it is set and call onSuccess otherwise. I prefer this to making fetch return the exception, because the documented contract that fetch only returns null, and the cast onSuccess depends on, stay as they are. I need to update that doc comment to describe the new routing. I also need to check that a 500 from the server actually raises inside the request code. If the HTTP layer returns error statuses without throwing, the field stays empty and the bug stays.

The existing test in NearbyScreensTest only waits for the server to receive a call. It never looks at what the rider is told. I'll run the same banner-and-dialog flow for status 200 and again for 500. Each pass checks that the request still goes to the notification endpoint with the encoded email. It then checks that the latest toast is R.string.subscribed for 200 and R.string.alert_connection_error_message for 500. The test should wait for the expected toast text rather than only for the server call, so it is not racing the result callback.